Callers that open the forgot-pay-password screen (CreditCardForgetActivity) pass the "from" extra as a bare 131411 literal. They are spread across many activities and a dialog helper. PayPwdActivity's back-button handling also compares actionType against a raw 131404 and needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. Every caller should identify itself through named values so the intent is obvious and stays consistent.

Today every site that launches CreditCardForgetActivity puts the key "from" with the integer 131411 into the Intent. That includes PayPwdActivity's two MODE_MODIFY_PWD branches, MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity and CheepParchasActivity. Nothing ties the key or the value to the receiving activity. A typo in either would silently break routing. In onBackPressed, PayPwdActivity checks `131404 == actionType` and relies on a comment saying that this is MODE_MODIFY_PWD. The file already uses MODE_MODIFY_PWD in its switch statements, so the literal is just a stale duplicate.

I'll expose the extra key and the caller value as named constants on CreditCardForgetActivity itself, KEY_INTENT_FROM and GG_CHECK. The receiver owns the contract, which makes that a better home than each caller defining its own constant or a shared utility class. Their values must stay "from" and 131411 so the receiver's existing read still matches. That needs a look in CreditCardForgetActivity, and it probably should read the extra via the same constant. In onBackPressed I'll compare against MODE_MODIFY_PWD directly and trim the comment so it no longer repeats the number. Behavior should be identical. A test should start each caller and assert that the Intent carries "from" = 131411. It should also check that back with typed digits in modify mode still shows the giveup confirmation dialog, and that back with no digits leaves at once.